Several promotional GraphQL calls, including the loyalty coupons and banner, product detail, now-available and set-store-on-cart calls, hand back their success result as possibly null. Every caller therefore adds null checks, even though a successful response should always carry its data. Callers that hold nullable values, such as a cart id, seller id or a query container, also cannot pass them to these calls or to the query builders without forcing them non-null first. The success value should be non-null, and these inputs should accept nullable values, so that feature code stays simple.

Today `getCouponListData`, `getLoyaltyBanner`, `getPDPProductDetails`, `getPDPProductDetailsTR`, `getNowAvailble`, `getNowAvailableTH` and `setStoreIdToCart` declare the right side of their `Either<UniLeverHttpError, …>` as nullable. Most neighbouring methods, for example `updateCustomerData`, already declare a plain non-null body. That mismatch is why callers of these seven methods need `?.` or `!!` on the success branch. The calls now go through an `Either` call adapter: it matches `Call<Either<..>>`, reads the left type argument, and gets a converter for it. `UniLeverHttpError` itself is read by a converter factory that combines the HTTP status with the parsed `UniLeverErrorMessages`. So failures land on the left, and the right should simply be the parsed body.

I'm dropping the `?` on those seven return types rather than leaving them nullable and adding helpers that unwrap them. Kotlin nullability on a generic argument doesn't change the reflected `Type` that Retrofit and the adapter factory see, so this only tightens the contract that callers see. One thing still needs a look: what the adapter does with a 2xx response that has an empty body. A non-null signature quietly assumes that case either never happens or ends up on the left, and I should confirm which before relying on it.

On the input side, `updateCustomerData` and `setStoreIdToCart` will accept `QueryContainer?`. The `GraphQLUtility` builders that feed these and related calls will take nullable strings where callers hold nullable state: `getLoyaltyBanners`, `applyCouponsCheckoutData`, `getPaymentConfirmationCheckoutData`, `getCompanyFilterInputQuery`, `postupdateRetailerslabQuery`, `getLoyaltyCheckoutPayWithGroPoints`, and the two pdp builders. Those builders pass the values straight to `addVariable`, so a null becomes a variable value. Whether the server accepts that needs checking per query. For a null body passed to Retrofit itself, I believe it refuses a null `@Body` when building the request, so I need to confirm whether callers still need a guard. Every call site of the seven methods has to lose its now-redundant null handling, or it will produce warnings.

Tests should pin down three things. First, a successful response for one of these operations yields a `Right` with a non-null parsed body. Second, an error response yields a `Left` `UniLeverHttpError` that carries the status and the server's messages. Third, the loosened builders accept nulls and put them into the container under the expected variable names. I also want one case that shows what an empty success body does.